The scrollable header layout no longer lines up with the page header it draws. It passes the header's settings under names the header does not take, such as headerTitle and headerShadowVisible, so it probably fails to build. Parameter names across the shared layout and sheet components are also inconsistent. I want the layout to use the header's real parameter names. I also want its own title and content slots named plainly, consistent with the sibling layouts, so callers read the same everywhere.

ScrollableLayoutWithHeader composes its grid slot first. It then draws PageHeader on top inside the Box and feeds the measured header height back to the grid as firstItemHeight. The PageHeader call uses header-prefixed names: headerCloseButtonVisible, headerCloseButtonIcon, headerCloseButtonClick, headerTitle, headerBluetoothIconVisible, headerBluetoothSpinnerVisible and headerShadowVisible. PageHeader actually declares closeButtonIcon, onCloseButtonClick and pageTitle, and its close-button flag is being renamed to showCloseButton. The call therefore does not match the callee. I will pass showCloseButton, closeButtonIcon, onCloseButtonClick, pageTitle, bluetoothIconVisible, bluetoothSpinnerVisible and shadowEnabled. The last three are probably PageHeader's existing names, but I still need to check its full signature.

The layout's own public parameters headerTitle and gridContent become title and content. I am keeping the header-prefixed flags: headerCloseButtonVisible, the icon, and the Bluetooth visibility flags. They describe the header specifically, and renaming them would ripple further than needed. The alternative is adding adapter parameters that keep the old names alongside the new ones. That would only preserve the confusion, so I am renaming outright. The behaviour is unchanged. The shadow still follows gridState.firstItemVisible(), the close click still forwards to onCloseClick, and the slot still receives the grid state and firstItemHeight.

Callers need to follow. VerticalSplitLayoutWithHeader passes title through, and its upper and lower slots become topContent and bottomContent. Every other screen that calls this layout with headerTitle or gridContent also needs updating, and so do the previews. This is a rename, so a successful build is the main check. A screenshot or UI test could confirm the title still renders and the shadow still toggles on scroll.